The account manager screen's button listener no longer lines up with the rest of the app's sound and Twitter-link code. It plays sounds through an `owner.soundPlayer` member, while the related Twitter link callback already reaches sounds through `owner.dataManager`. Other screens are moving to a single `playSound` name. The listener also hands the Twitter link result to a relink callback instead of the callback that saves the link and reports the outcome. Every button on the screen should play the same sounds as today. Linking Twitter should report success or errors, including duplicate links, as the rest of the flow expects.

Right now `AccountButtonClickListener` splits on `owner.authData == "null"`. Both branches handle the logout, back, yes and no buttons, and the first also handles the mail-change and Twitter-link buttons. Every branch plays a sound through `owner.soundPlayer.playSound(n)`. The ids are 5 for mail change and Twitter link, 3 for logout, 4 for back, 9 for a failed logout, 14 after the yes handling, and 13 for no. The Twitter button blocks clicks for 1500L. It then calls `NCMBTwitterUtils.link` with a `TwitterRelinkCallback(this, user)`.

The problem is that the owner's sound access and the link callback don't match the neighbouring code. The Twitter link save callback already goes through `fragment.owner.dataManager`, where `fragment` is this listener. That callback is being moved to `playSound` and to `AccountManagerFragment.TAG`. So on the account manager fragment, the object that plays sounds is probably `dataManager`, not a separate `soundPlayer`. Elsewhere, fragments are switching from `soundPlayer.play` to `soundPlayer.playSound`, so `playSound` is becoming the one method name.

I'll point every sound call in this listener at `owner.dataManager.playSound` and keep each numeric id exactly as it is, so nothing audible changes. I could add a `soundPlayer` alias on the fragment instead. That would leave two paths to the same player and go against what the callback already does, so I'd rather follow the existing `dataManager` route. For the link call, I'll pass a `TwitterLinkSaveCallback(this, user)`. That is the callback that checks `NCMBTwitterUtils.isLinked(user)` before the success sound and handles E409001 with the duplicate-link message. I still need to confirm that the class under that name takes `(listener, user)` and is the same one that reads `fragment.owner.dataManager`. The other file's header suggests the name may differ.

Edge cases: the logout-failure path plays 9 and then 14, because the 14 call sits outside the failure block. I'm keeping that order rather than fixing it here. The 1500L click block still comes before the sound and the link call. The `authData == "null"` string comparison is untouched. Both branches get identical edits, so the authenticated and unauthenticated paths stay symmetric.

Beyond this file, `dataManager` on `AccountManagerFragment` must expose `playSound(int)`. Any leftover `soundPlayer` field there should be checked for other users before it is dropped. The renamed link callback must exist, or the old one has to be removed consistently. A test should check three things. First, each button id triggers `playSound` with the expected number on whatever `dataManager` is. Second, the Twitter button passes a save-callback instance bound to this listener and the current user. Third, the yes-button failure path still plays 9 followed by 14 and then hides the dialog and closes.